The seckill goods list's per-second countdowns do not tick reliably. They should start as soon as the view is created, and start again when the view is recreated. Each tick should read and count down the item list without racing the main thread, which replaces that list.

Today onViewCreated only assigns a fresh Timer and schedules nothing. The ticking lives in startTimer, which probably only creates and schedules a Timer when timer is null, so a later call may do nothing. onDestroyView cancels the timer but leaves the field set. A cancelled java.util.Timer cannot be rescheduled, so a recreated view could keep a dead timer and never tick. So onViewCreated should call startTimer, and onDestroyView should clear timer after cancelling it.

The TimerTask body runs on the Timer's thread. Only the adapter and tag calls are posted to the main thread. The loop over mineModels, the countdown and the tag checks run off-thread while the adapter list can be replaced on the main thread. Rather than locking, I'll post the whole tick body to the main thread. The loop exits with break, so no labelled return is needed here, unlike some sibling fragments. The inner runMain around notifyItemChanged stays as is. Tests should check that countdowns tick after the first view creation and after the view is recreated, and that nothing runs after onDestroyView.